Games cannot show a video over themselves today. A game that calls hg.createVideo with a src, a size, an x/y position and loop or muted flags gets nothing back, and no video appears. The app should place the video where the game asks and play it as configured. Once playback has actually started, it should answer hg.createVideo.onStart with the video's id. The game also needs to pause, resume and finish the video, and finishing must take the view off screen and answer hg.createVideo.onFinish. Without this, games that rely on cutscenes or intro clips cannot run properly.

The game-call test suite covers handlers like friend infos and stored IM messages, but nothing covers video. I am adding a manager that keeps one VideoView per id in the activity's content frame, plus handlers for create, pause, resume and finish, all registered in GameActivity's handler list. I use the content frame because the video has to sit over the game view, and FrameLayout margins are enough to place it at the game's x/y. The manager answers create from the prepared listener rather than right after adding the view, because the game wants to know when playback really starts. That listener is also where looping and muting can be applied to the MediaPlayer.

The test drives the whole path. It starts a game, sends hg.createVideo with a src, a 200×100 size, x 10, y 20 and loop on, then polls the main looper until a VideoView turns up in the content tree. A small recursive findVideo does the search. The poll is needed because creation is posted to the main thread. The test checks that topMargin is 20 and fires the shadow's prepared listener with a real MediaPlayer. It expects onStart to carry the id, which is 7 in this harness, and the player to be looping. It then sends finish and expects onFinish with the same id and no VideoView left in the tree.

While I am here I want to fix the stored-messages helper. It currently calls getAll with a callback that adds to the list, then sleeps 10ms and hopes the callback has already run. That is a race: a slow callback means isEmpty is checked before the list is filled, and the loop spins on. I will wait on a CountDownLatch that the callback counts down, so each round sees the finished read. The await has no timeout, so a callback that never fires would hang the test rather than fail it. For now I accept that.

Some edge cases this test leaves unpinned. Creating the same id again should stop and remove the old view first. Pause, resume or finish on an unknown id should answer nothing. Muting and pause/resume still need their own tests later.